The online reference list fails silently. If the menu file cannot be fetched, the screen stays empty with no explanation. If the file is malformed partway through, only the first entries appear, and nothing says the list is cut short. Users should see a short message in both cases so they know whether to retry.

There is a second problem. Pressing back from either list screen (online or offline) starts a fresh launcher on top of the old one, so launchers pile up in the back stack. Back should return to the launcher already underneath.

Right now `OnlineMainActivity` builds a Volley `StringRequest` whose error listener is an empty lambda. A failed request leaves the RecyclerView empty and nothing else happens. `SetData.doInBackground` parses a JSON array where each object needs "name" and "items". A missing field throws, and the catch only logs it. Entries before the bad one stay, later ones are dropped, and the user is never told.

For back navigation, both `OnlineMainActivity.onBackPressed` and `MainActivity.onBackPressed` call super and then start a plain `Intent` to `Launcher_Activity`. Each trip back therefore stacks another launcher instance. The comment in `ExitDialogWithAd` even justifies `finishAffinity` by pointing to that stacking.

For the fetch failure, the simplest fix is a toast, "Could not load the list", in the Volley error listener. Volley delivers on the main thread, so showing a toast there is fine. For the parse failure, I can't toast from `doInBackground` because it runs off the main thread. Instead I'll record a `failed` flag in the catch and show "Could not load the whole list" in `onPostExecute`, which runs on the main thread. That also keeps the existing behaviour of keeping the entries parsed before the break. One caveat: the `Thread.sleep(1000)` sits inside the same try. An interruption there would also set the flag, but that is unlikely in practice.

For back, I'd rather not rework the navigation. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the existing intents brings the launcher below to the front instead of creating a new one. I'll change both list activities the same way and trim the `ExitDialogWithAd` comment, since its reasoning no longer holds.

For tests, `OnlineReferenceTest` already serves files from a local `HttpServer`. I'll add a `volatile` override for online_menus.json, volatile because the server thread reads it. An empty override answers with a 500, which drives Volley's error path. A non-empty override is served as the body. The second case uses two entries, where the second lacks "items", so exactly one row should appear along with the partial-list toast. The polling loop from the existing test becomes a small `await` helper that takes a condition, since three places now need it.

I still need to check that the partial-list toast has been posted by the time the assertion runs after waiting on the row count. `onPostExecute` comes after the one-second sleep, so whether the final idle covers it depends on how `Screens.idle` drives AsyncTask under Robolectric. I should also confirm that Robolectric resets the latest toast between tests, so the first await isn't satisfied early. For back navigation, both the online and offline tests should peek the next started activity and assert that `FLAG_ACTIVITY_CLEAR_TOP` is set, alongside the existing check that a `Launcher_Activity` starts.